This file no longer builds against the project's current setup. Its string-resource helpers depend on a Compose resources local that the Compose UI version in use probably does not provide. The licenses screen refers to local copies of the library, colour, padding and defaults types instead of the ones the AboutLibraries dependency already supplies. The inbox navigation host is imported from a package it no longer lives in. The file should compile again, and the licenses and inbox code should keep working without any visible change in behaviour.

Right now the two composable helpers on BaseEncoder's companion, stringResource and formatStringResource, read strings through LocalResources.current.getString. That local probably does not exist in the androidx.compose.ui version this project resolves, so the import fails. The plainest replacement that every Compose version has is LocalContext, which the file already imports. Reading LocalContext.current.resources.getString gives the same strings, and the vararg formatting path passes its arguments through unchanged. One trade-off I accept: reading resources through the context does not make the composable react to a configuration change the way a dedicated resources local would. For a locale change I still need to check that the activity is recreated, which would make this a non-issue.

The license imports point at app.licenses.Library, LibraryColors, LibraryDefaults, LibraryPadding and Libs. These look like duplicates of the AboutLibraries types. The upstream entity and compose UI classes are what the dependency actually produces and what its rendering code expects, so I switch to those rather than keep a parallel set in sync. The local helpers LicenseDialogConfirmButton, LicenseDialogText, defaultLibrariesBlock and libraryItems stay, but they have to accept the upstream types. I need to check their signatures in the other files. The same applies to InboxNavHost, which I import from app.common, where it now probably lives. InboxTopBar and InboxViewModel stay in app.inbox.

The file compiling is the first check. Beyond that, a test should confirm that stringResource and formatStringResource return the expected text, including formatted arguments, and that the licenses list still renders entries from the dependency's Libs data.